A combo's sets and the products in each set can't be fetched on their own today. The only request available returns the whole combo's details. We need a way to ask the backend for one combo's sets by store, brand and combo, so the combo set picker can load and refresh its sets and their products separately.

Right now ProductApiManager only offers getComboDetails for combos, which calls the product service with the combo's ".json" URL and returns a CollectionCombo. There's nothing that requests a combo's sets endpoint. ComboManager needs that to build a resource that refreshes the stored sets. The backend exposes the sets under the combo path, and the response is its own shape, which I'm modelling as ComboSetResponse. I'll add a matching getComboSets entry point next to getComboDetails, using the same parameters. It builds its URL with a new helper in the API URL file and calls a new @GET method on ProductApiService.

I'm keeping this as a thin passthrough rather than adding set handling to the combo details call. That matches how every other call in this object works. It also keeps the mapping side effects where they already live, in ComboManager's storeApiResult, which tags each set and its products with parent ids, clears the old sets and inserts the new ones. The store-id resolution through StoreManager.getSelectedStoreId also stays in ComboManager. A test should pin down that the URL ends in combos/{comboId}/sets.json under the right store and brand, and that the response deserializes into ComboSetResponse.